Across the app, many screens use the bare number 3 as the Handler message code for "show this error text as a toast." The meaning of 3 has to be guessed each time, and nothing keeps senders and handlers agreeing on it. The error code should be one shared, named value that every screen uses.

In ResetPasswordActivity, both the OkHttp onFailure callback and the catch block in onResponse set msg.what to 3 with the exception message in obj. The handler's switch then matches case 3 and calls showToast on that string. The same literal shows up in RegActivity, NameActivity, SystemSettingActivity, FingeringActivity, TuneUpFragment, TrainingZhunActivity, MainActivity, VideoCloudDialog and WXEntryActivity. I plan to replace it with a shared constant, Url.ERROR_INFO, kept in the base package. A per-class constant would leave the number duplicated everywhere, so one shared value is the better home.

The case label needs a compile-time constant, so ERROR_INFO must be a static final int. I'll keep it at 3 so behaviour does not change, and it must not collide with codes 1 or 2, which stay literal here. Every file that uses it needs the Url import. MainActivity's comment says its handler has no case for 3, so I shouldn't assume a toast happens there; that is worth checking. A test should check that a failed request still produces a toast showing the exception message.